The profile use case still exposes a way to read where the student's request for guardian map consent stands, but nothing needs that entry point from this use case anymore. It should be dropped so the use case carries only what callers use, and unused surface goes away.

ProfileUseCase currently offers getMapConsentStatus, which just forwards to profileApiRepository.getMapConsentStatus() and returns a Flow of Resource wrapping MapConsentModel, where a null status means the guardian was never asked. It is the only reason the file imports MapConsentModel. The other members, such as the invoke operator that reports an account, have nothing to do with it. I want the use case to stop offering this map-consent lookup, so I delete the function and the now-dead import together.

I leave the repository method alone. Whether profileApiRepository.getMapConsentStatus is still used elsewhere needs a separate look, and that cleanup belongs there, not here. Before removing the function I still need to search for callers of ProfileUseCase.getMapConsentStatus, such as view models or test fakes. Any caller left behind would break the build. No new behaviour appears, so there is nothing new for a test to pin down. A compile that passes, plus the existing tests for the report invoke, is enough.